The Brand Gson type adapter calls JsonWriter and JsonReader through short, unclear method names such as c(), a(), e() and f() rather than the library's documented API. That makes the adapter hard to read and review, and it probably won't build against the standard Gson library. The adapter should use Gson's normal streaming methods while keeping exactly the same behaviour: the same JSON keys, the same null handling and the same skipping of unknown keys. The sibling generated adapters need the same treatment so they stay consistent.

The Brand adapter's write method emits a null for a null Brand. Otherwise it opens an object and writes the name, phone, info and logo keys through their adapters, null values included, then closes the object. The read method returns null when it peeks a JSON null. Otherwise it opens the object and loops while entries remain, reading each key and consuming any null value before the switch. Known keys go to their adapters and unknown keys are skipped. It then closes the object and builds an AutoValue_Brand. The logic is fine, but every stream call goes through an unclear one-letter name. Those names don't even line up between the two classes: e() means "write null" on the writer but "has next" on the reader, while c() and d() mean begin and end object on both. That is error-prone, and it probably ties the code to something other than Gson's public JsonReader and JsonWriter.

I'll swap each call for its documented equivalent. On the writer that means nullValue, beginObject, name and endObject. On the reader it means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I could add a thin wrapper that keeps the short names, but that would preserve the confusion and add a layer for nothing. Using the real API directly is clearer, and it matches what the surrounding code already expects of JsonToken. Nothing else changes: not the key strings, not the null defaults, not the switch. The BenefitInfo, City and BrandLocation adapters, and probably the other generated adapters, get the identical mapping.

Tests should pin the behaviour down. A Brand with all four fields should round-trip. A null Brand should write and read as JSON null. A missing key, or one set to null, should leave its field null, info included. Unknown keys should be skipped without disturbing the following fields.